The TemplateModifies custom view reads its XML attributes by matching hard-coded index numbers 0 through 8. The layout title, section and row visibility, and row titles are therefore tied to the order of the attributes in the styleable declaration. If that declaration is reordered or gets a new entry, values quietly land in the wrong field. The attribute handling should follow attribute identity, not declaration position.

In the constructor I loop over ta.getIndexCount(), take each index from ta.getIndex(i), and switch on bare literals. 0 is layoutTitle, 1 and 4 are showSection, 2 and 3 are showRow, and 5 to 8 are rowTitle1 to rowTitle4. A Chinese comment records that mapping, and it is the only thing linking the numbers to attributes. Nothing checks it. If someone inserts an attribute near the top of the TemplateModifies declaration, a boolean can be read as a title or the reverse, and nothing warns. The fix is to switch on the generated R.styleable.TemplateModifies_* index constants: layoutTitle, section1, section1Row1, section1Row2, section2, and title1 to title4. Then each case names its attribute, the comment can go, and declaration order stops mattering. If this is a library module, those constants may not be compile-time finals, and the switch would need to become an if/else chain. I'll confirm how this module builds.

The branch bodies stay the same, including the blank-to-empty-string normalisation for the row titles. NavigationBar and TextSpaceTextView use the same literal-index pattern, so I'll move them to their own styleable constants as well. A useful test inflates each view from XML with every attribute set, then reorders the declare-styleable entries and checks that each field still gets its own value.